The activities disagree on the dialog callback. Some import DialogCallback from listener, others from callback, and each implements differently named methods, such as onDialogCreated/onDateSelected here and onBundleResult/onSelected elsewhere. View utilities come from utils or extensions, and toolbar lookups go through a separate ViewIds holder rather than the R resource ids. The inverter details screen should use the one shared callback contract, the app's utility package and the standard toolbar id, so it compiles against the unified code.

Right now this activity imports DialogCallback from listener and ViewUtils from utils, and finds its toolbar with ViewIds.toolbar. The anonymous callback it passes to MonthPickerDialog.setup overrides onDialogCreated(Bundle) and onDateSelected(int, int, String). The activities that change alongside it all move to app.listener.DialogCallback, whose methods are onResult(Bundle) and onItemSelected(int, int, String), and to app.util.ViewUtils. They also drop ViewIds for R.id.toolbar. Once the stray packages and the holder are gone, this file will not compile until it follows the same contract. The root cause is duplicated callback interfaces and helper packages, which the project is folding into one set.

The fix here is mechanical. I repoint the two imports, drop the ViewIds import, and use R.id.toolbar, since R is already imported from com.frelit.app. I rename the two overrides to onResult and onItemSelected and keep their bodies unchanged. The bundle null check stays in onResult. onItemSelected still logs the month, year and label and stores the first two arguments as month and year, so MonthPickerDialog probably has to call onItemSelected with that same argument order; that still needs a look. Any other implementers of the old interfaces elsewhere need the same renames. A test should open the month picker, pick a month, and check that manufactureMonth and manufactureYear and the displayed label update. It should also check that the toolbar resolves with the "Inverter" title.